The counter on the first order tab does not update when the order count changes. The number arrives and is passed on as the app badge, but the tab on screen keeps its old state. The first tab should show the count when it is above zero and hide it otherwise. The order pages nested in this screen should also be managed as children of this fragment, not of its parent.

Right now the count observer calls getTitleView(context, 0) on commonNavigator's adapter. That probably builds a fresh CommonPagerTitleView instead of returning the one already attached to the indicator, so setting item_nun_tv on it changes nothing visible. After that the observer calls notifyDataSetChanged on the adapter, which rebuilds the tab views and would throw away any change even if the right view had been touched. I'll move the refresh to the start of the observer. Then I'll get the live view through commonNavigator.getPagerTitleView(0) and set the counter on that, so the rebuild can no longer overwrite it. XGPushConfig.setBadgeNum still gets the raw count, including zero or less. The cast to CommonPagerTitleView still throws if commonNavigator or that view is null, so this must keep running only after initMagicIndicator, and I'll update the comment to match.

Separately, ExamplePagerAdapter is built with parentFragmentManager even though the DriverOrderItemFragment pages live inside this fragment. That ties their lifecycle and state restore to the wrong host. I'll switch it to childFragmentManager. A test should check that after a count update the first tab on screen shows the number when it is positive and hides it when it is not. It should also check that the badge number is still set, and that the pages survive the host fragment being recreated.